The history screen sets the toolbar mode with the raw numbers 1 and 2, and a comment explains what each number means. This is easy to get wrong and drifts out of step if the mode values ever change. The screen should use the named toolbar modes that the main activity already defines, so that the intent is clear from the code itself.

Right now HistoryFragment calls activity.navigator.setToolbarMode(2) when it builds its view. In handleBackPress it calls setToolbarMode(1) when activity.popBackStack() returns false, and it always returns true. MainActivity already declares TOOLBAR_MODE_TOP_LEVEL as 1 and TOOLBAR_MODE_CHILD as 2, but both are package-private, and the fragment sits in a different package from com.dravevan.prime. That is probably why literals ended up here. Duplicating the constants in the fragment would recreate the drift problem, so I'd rather make MainActivity's two constants public and reference them from here, importing MainActivity.

Behaviour doesn't change because the values stay 1 and 2. The back-press logic, including always reporting the press as handled, stays exactly as it is. I'll reword the comment so it talks about child and top-level modes instead of numbers. Other fragments probably pass raw numbers too and still need a look. A test only needs to check that opening history sets child mode and that backing out with an empty back stack sets top-level mode.